The app's network calls do not all go to the same server. This order-info screen builds its request addresses as full literal URLs, and other screens do the same, each pointing at a different host, some over plain http and some over https. Switching servers, or pointing a build at a test server, means hunting down and editing literals across many files. One is easily missed, and then one screen quietly talks to a different backend. Every request and image URL should follow one server address that can be changed in one place.

Right now this activity posts to four hard-coded addresses. They cover the towing quote, the jump-start quote, the tyre-change quote (type ids "12" and "13" share it) and the final order submission. Their host differs from the base in `NetWorkInterface`, so this screen ignores the shared constants entirely. The same problem shows up in the insurance, store-list, address, car-list and address-management screens, and in the store adapter's image prefix. I'm moving all of them onto the shared constants and making `HOST_PORT` and `IMG` derive from a single server value that can be overridden at runtime, with production as the default.

I could patch the host inside each literal, but that keeps the duplication that caused the drift. Pointing every call at a named constant means a later host change is one edit. For this file, `TUOCHE_ORDER`, `DADIAN_ORDER` and `TSSTOREE_OREDER` should already exist. I still need to confirm their paths are specTuoCheInfo, specDaDianInfo and submitSpecOrder, so nothing changes except the host. There is no tyre-change constant yet, so I'll add `HUANTAI_ORDER` for the specHuanTaiInfo path. `DADIANVIEWINFO` resolves to the same path as `DADIAN_ORDER`, so either works, but I'll use the one matching the existing naming.

The type-id mapping keeps its behaviour. Any id other than "11", "12" or "13" still leaves `orderHttpUrl` null, and I'm not changing that here. A test should set the server override and check that each URL this screen can use starts with the overridden base and ends with the expected path. It should also check that ids "12" and "13" resolve to the same URL, and that `IMG` still ends with a slash, since image URLs are built by appending paths to it.